Our block-placement calls pass a bare `3` as the update flags, for example when a crystal bolt places a cluster or when the mirror boss places its chest or restores mirror blocks. A reader has to recall what that number means. The flags should be named so the intent is clear where each placement happens.

In `CrystalBoltEntity`, when the projectile lands and the target cell passes the `m_60795_` check, it calls `m_7731_` to set the cluster's default state with flag value `3`. A comment beside the call explains that 3 updates neighbours and syncs to clients. `MirrorBossEntity` uses the same literal when placing the west-facing chest and when turning deep amethyst back into mirror blocks. Nothing is broken. The problem is that the meaning lives only in a nearby comment or in the reader's memory.

I'll use the `Block.UPDATE_ALL` constant, which I believe is also 3, so behaviour stays the same. I'll add the `Block` import in both files. That seems better than a local constant, which would only duplicate the engine's own. The existing comment can stay. No new test is needed. An existing check that a bolt impact on a cell passing the `m_60795_` check produces a cluster visible to clients would still confirm the behaviour is unchanged.